The withdrawal-with-change click listener reads the typed amount through an unclear helper, `a_2.i`, from an ML Kit face-vision internal package. The amount fields should be read with the standard Android EditText API instead. That removes the dependency on an unrelated internal library class and makes the code clearer.

Right now `PixTrocoClickListener` reads `amountInput` by calling `a_2.i(amountInput as EditText, "value")`. It then keeps only the digits, parses them with `toDoubleOrNull`, divides by 100, and falls back to 0.0. The helper comes from `com.google.android.gms.internal.mlkit_vision_face`, which is an internal package of a face-detection library and has nothing to do with text input. Its name is unclear, so there is no telling from here what it does beyond returning something filterable. The same call shows up in the other watchers and listeners. I'll switch each one to `text.toString()` and drop the import everywhere, so the internal class is no longer referenced at all.

I don't need a new wrapper helper. `text.toString()` is short, and the digit filter and division by 100 that follow can stay as they are. That means "1250" still gives 12.5, and empty or digit-free text still gives 0.0. This assignment only runs when modalityChangeWithdrawal is exactly 1. A test should pin down those conversions from what is typed in the field.